Dividers, borders and tints across the app take their colour from several overlapping constant holders. Some examples are Palette.Black, ColorUtil.BASE_COLOR, ColorUtil.DARK and ColorUtil.LIGHT. This makes it unclear which colour is really meant. The UI should draw from one consistent source for plain black and white so that the look is predictable and easy to maintain.

In this lambda the divider under the header row uses Icons.horizontalDivider with Colors.copy(0.5f, Palette.Black). Other composables reach for black through different holders: ColorUtil.BASE_COLOR in NotificationContent and ModelComposablesKt, ColorUtil.DARK in ComposeContentLambda2, and ColorUtil.BASE in ModelConfigContent. Each of these names probably means the same opaque black, but the scatter hides that. Plain black and white should come from Colors, which already supplies copy and TRANSPARENT. The neutral greys from Palette move to GreyTones. I'm only renaming the colour source here and keeping the other arguments the same.

This call site only needs Palette.Black swapped for Colors.BLACK. The 0.5f alpha, the 14.0f padding, the 0.5f thickness and the flags 54, 0 all stay as they are. The risk is a visual shift if Palette.Black wasn't exactly 0xFF000000, so I'll compare the values before deleting the old holders. It's also worth checking that no remaining code still references them. A screenshot test of this divider should pin the rendered colour to 50% black.